The backup server cannot reach this server today: its calls to register itself, push a backup file, and acknowledge a backup are not mapped to anything. Even when it does register, the address it gives is ignored. The WAL and file-restore paths only use the backup cluster's first IP, and without one they build URLs with "null" in them. Backup and restore should work in both cases.

Right now the BackupClient constructor only builds the WCP connection pool config for "bkpserver" with the "backupserver" context. The comment on setBkpServerIP says it is meant to be called from a registerbackupserver handler, but no WCP servlet is mapped for that name, or for the file push and the ack. So the backup server's requests have nowhere to go, and serverip is never set. Separately, WALFile.getBkpIP and File.getBkpIP look only at DC.getIpsOfACluster("bkpserver-main"). When that is missing or empty they return null, and the restore URL becomes "http://null:6060/restorefile".

I'll map the three servlets through WCPServletMapper.addServlet at the start of the private BackupClient constructor, before the pool is created, so they exist once the client starts. The existing servlet classes RegisterBkpServer, SendBackupFile and BackupAck handle the requests. In both getBkpIP methods I'll keep the cached cluster IP as the first choice and fall back to BackupClient's registered address only when there is none. I won't cache that fallback into bkpIP, so a later re-registration still takes effect. If neither source has an address, null still comes back, which the callers probably need to guard against. The servlet classes need a look to confirm that RegisterBkpServer actually calls setBkpServerIP. Tests should pin down three things: the names are mapped after the client starts, the cluster IP wins when present, and the registered IP is used otherwise.